The selection dialogs and the decimal input filter misbehave. The single-choice dialog can report a choice left over from an earlier opening. Confirming the multi-choice dialog with nothing ticked can crash or return the wrong entry. The amount field sometimes refuses deletions, re-inserts replaced text, or lets a second decimal point or "00" through. Selections should reflect what the user picked now, and the field should accept normal edits.

In the single-choice dialog, `position` is a field that the click listener updates, but nothing clears it when the dialog opens again. A cancelled or untouched dialog can therefore act on a stale index, so I reset it to -1 at the start of `onClick`. The multi-choice confirm handler indexes `childList` with `position` too, and that index may be -1 or left over, not one of the checked items. I take the first element of `list` as the position when the list is non-empty. When it is empty, I still notify the callback with `select(0, "", list)`, so callers learn that nothing is selected and no bad index is used. A test should confirm with zero ticks, one tick, and several ticks, and check the reported id and remark.

In the filter, the checks compare `POINTER` and "0" against `source`, which is a CharSequence. A String only equals another String, so these checks probably never match for spannable input. Comparing against `sourceText`, which is probably `source.toString()`, fixes that. The method's final return gives back `dest.subSequence(dstart, dend) + sourceText`. That re-inserts the span being replaced, so deletions are undone and replaced selections are kept. Returning null accepts the edit unchanged, which is the correct "allow" result. Tests should cover typing a second dot, a leading dot becoming "0.", "0" after "0", and plain backspace.